The referrer sources in the `referrer` package still compile against the old attribution, info and prefs packages, along with the old listener and registry contracts. Those APIs have moved and been renamed across the project. `CachedReferrerSource` and its sibling sources no longer line up with the types and callbacks the rest of the app now uses. They need to follow the current APIs so the module builds again. Storing, reloading and reporting an externally supplied referrer must keep working as it does today.

Right now `CachedReferrerSource` saves a raw referrer under "key_gp_referrer_info" through `PreferenceUtilsKt`. It builds a `ReferrerInfo(60002)`, calls `parse` on it, and tells the listener through `onAttributionReady`. `load()` reads the same key back and rebuilds the info, but only if the stored string is non-empty. The empty-input early returns must stay as they are, so a blank referrer is never persisted or reported. The problem is only naming. The pref helpers now live on `AppHelper`, the referrer info type is `UtmReferrerParams` and is populated with `setReferrer`, the callback on `AttributionCallback` (now in `app.apk`) is `onApkReady`, and `setListener` has to take a `ScreenContract.Listener` to keep matching its override. I'm mapping each call across one-for-one instead of wrapping the old names in adapters. The sibling sources (`PlayReferrerSource`, `IntactReferrerSource`) and `ReferrerResolver` are moving the same way, and a shim would just leave two vocabularies in the code.

I'm keeping the source id 60002 and the pref key exactly as they are, so referrers saved before this change still load. `setListener` stays a no-op here, as it is today. The `ReferrerProvider` import remains, though it may end up unused, and that still needs a look. I also need to check that `BaseReferrerSource` declares `setListener` with the new listener type, or the override breaks. A test should set a referrer, check that it is persisted and that `onApkReady` fires once. It should then call `load()` on a fresh instance, confirm the same info comes back, and confirm that empty input writes and reports nothing.